Paying with the account balance is refused when the balance exactly equals the price: isBalanceEnough in PayModel only reports true when the balance is strictly greater. A user whose balance covers the price to the cent should be able to pay with it.

Right now isBalanceEnough builds BigDecimals from price and myBalance, subtracts price from the balance, and sets isEnough only when the difference's doubleValue is greater than zero. Equal amounts therefore give false, and the Javadoc even documents this strict behaviour. The fix is to accept a zero difference too, so the condition becomes greater-or-equal, and the Javadoc should say that equal amounts count as enough. Null or unparseable strings still throw inside the try and leave isEnough false, and I keep that behaviour unchanged.

Comparing with compareTo on the BigDecimals would be cleaner than going through doubleValue, but a zero difference converts to exactly 0.0, so the smallest change is enough here. Callers that relied on the strict check probably need a look in the other files. Tests should cover a balance above the price (true), exactly equal (true), one cent short (false), and null or non-numeric input (false).